The Easter branches of both the modern and the legacy rule spelling apply the empty-string fallback twice, once inside the argument handling and once outside. This is redundant and confusing to read. Each should fall back exactly once, with output unchanged.

In `RuleSpelling`, the modern rewrite and `legacy` both build the Easter spelling the same way. They run `easterArgs` on the args inside `args?.let`, call `.orEmpty()` on that result, and then call `.orEmpty()` again on the whole `let` expression. The outer call is the one that matters. The safe call makes the `let` expression nullable whenever `args` is null, so something has to turn that into an empty string. The inner call adds nothing the outer one does not already cover. Whether `easterArgs` yields null or an empty string, the final text is the same.

I'll drop the inner `.orEmpty()` in both places and keep the outer one, since it handles both the missing-args case and a null from `easterArgs`. Keeping only the inner one instead would leave the safe call's null unhandled. The MOON/Moon and Dawn/Dusk branches stay as they are.

Tests should check that the Easter output in both directions is unchanged. That means covering no args, args that `easterArgs` converts, and args for which it returns nothing, with the last case producing a bare "Easter" or "EASTER".